The photo editor screen no longer builds. It still refers to helper members by names that the shared helpers no longer offer: the saved-image state, the shared interstitial, the banner call and its unit id, and the touch listener's enable switch. It also uses the app's resources without importing them. The screen should compile again against the helpers' current API and behave as before: the save-state note holds the full path after a photo save, the banner loads, the interstitial shows once ready, and the main image stays draggable.

FeatherActivity uses R.string, R.layout and R.id but has no import for the app's R class, so every resource lookup fails to resolve. It also calls into the helpers by old names. It writes the file name, and later the full saved path, to SharedImageState.sharedFileName. It checks AdsHelper.adManager.interstitialAd.isLoaded() before calling AdsHelper.adManager.show(). In onCreate it calls AdsHelper.showAds with AdsHelper.bannerId. It sets touchEnabled on its GestureTouchListener. AdsHelper now exposes interstitial, with an ad field and show(), and loadBanner with bannerUnitId. AddFrame already switches its listener to dragEnabled, so the references here simply point at names that are gone.

I could add aliases in the helpers to keep the old names working. AddFrame and Im_StartActivity are being moved to the same names in this pass, though, so aliases would leave two names for each thing. I'd rather rename the calls here. For the saved path I will use savedImagePath. I am inferring that this is the matching field in SharedImageState, so that class still needs a look. The comment saying the field first holds the bare name and a successful photo save replaces it with the full path stays accurate, and I keep that two-step write.

On the ads, onCreate calls loadBanner before any save can happen. loadBanner runs initAds when interstitial.ad is null, and it does so before its early return for a missing adContainer. So the interstitial.ad.isLoaded() check in the save callback should not hit a null. Interstitial.show() checks isLoaded again on its own, which is redundant but harmless. I keep the outer check so this screen reads like Im_StartActivity. The share intent and its extras stay as they are, and the interstitial is still requested after startActivity.

Beyond a clean build, a test should pin down a few things. After a successful photo save, SharedImageState.savedImagePath equals the full saved path, with the .png or .jpg extension chosen by savePng. The share intent carries that same path under "uri". Opening the screen loads a banner into adContainer and leaves the interstitial prepared. The main image's touch listener has dragEnabled set.